The security provider config handlers for CAS, Active Directory and database each hard-code the classpath of the Spring XML template they read, and the base template path is repeated in two handlers. If a template is moved or renamed, every handler must be found and edited by hand, and one can be missed. The template locations should be defined once and shared by all handlers.

Right now CASSecurityProviderConfigHandler passes the literal "com/sytetro/studio/core/security/project-security-cas-template.xml" to SpringConfigSupport.readBeans. The AD and database handlers do the same with their own templates, and both also repeat the base template path. I'll read each path from a single set of constants in SecurityConfigConstants and use static imports, so each call site reads as a name rather than a long string. I prefer this to a helper like readTemplate(kind). Each handler reads its templates in its own way: CAS reads only its own template, while the others merge theirs onto the base template. A plain constant keeps those paths unchanged and only removes the duplicated strings. The constants must keep exactly the current string values so nothing resolves differently. SecurityConfigConstants probably needs the new entries added, and that is worth checking.

While I'm in the CAS handler, the local List<Prop> prop exists only to be iterated once, so I'll loop over props.getProps() directly. The null checks on property and props stay as they are, so a template without that bean is still saved unchanged. In the AD handler I'll fix the activeDirectoryOptonsFile misspelling. A test should confirm that each handler still produces the same generated XML, which pins down that the template strings match.